The text-style value that is threaded through these content lambdas is typed as a custom `Brush` and is read from a local `ThemeState`. It should be the standard Compose `TextStyle`, taken from the Material3 typography, so that these composables agree with the framework's text APIs. Every signature and cast on the path has to match.

`ContentLambda6` keeps a field named `brush`, typed `Brush`, and takes it in its constructor. It sits beside `CompositeChildContent`, `DurationContentLambda`, `StyledSection` and others that pass the same value along. Where that value is made, a call site probably reads `Typography.LocalTypography` through `ThemeState`. Another site is known to call `composer.consume(Typography.LocalTypography)` and cast the result to `ThemeState`. The value really stands for a text style, so the custom type needs a cast at every hop and cannot meet Material3 APIs such as `Typography.getBodyMedium()`.

I am changing the field and constructor parameter to `androidx.compose.ui.text.TextStyle`. I keep the name `brush` so that callers and positional arguments stay the same, and I rename nothing here. A type-only change has to be done along the whole chain at once. Any site still holding a `Brush` would fail to compile, or would throw a ClassCastException where an `Object` is cast, as in `CompositeChildContent`'s `(TextStyle) this.target`. Whatever later reads `this.brush` in this lambda probably needs a look too. A test should pin down that a `TextStyle` from `LocalTypography` reaches this lambda and is used without a cast failure.